When a province has no cities, the area wheel should show a single empty entry with an empty area code. Today that only works because every caller checks for an empty city list before loading areas. If area loading is reached without that check, it hits a city that does not exist and crashes with an exception nobody catches. Area loading should handle this case by itself, so callers stay simple and cannot crash this way.

Right now `loadAreas` takes a province index and a city index. It gets the city with `optJSONObject(cityId)` and calls `getJSONArray("areas")` on the result straight away. For a province with no cities, `optJSONObject` returns null, and the next call throws a `NullPointerException`, which the surrounding catch does not handle. To avoid this, the activity and `ProvinceChangeListener` each copy the same branch: if `cityCodeList` is empty, set `areaNames` to one empty string and clear `areaCodeList`, otherwise call `loadAreas`. The guard belongs inside `loadAreas`. After fetching the city, I return early if it is null. Then both callers can call `loadAreas` unconditionally and drop their copies of the branch.

An early return only gives the right result if `loadAreas` has already reset the state at that point. `areaCodeList` is cleared just before the try block. I still need to check that `areaNames` is also reset to the single empty entry before the lookup, so an empty province does not keep the areas of the previous city. The province index must still be valid, because a null province would still throw. A test should select a province with no cities from both entry points and check three things: no crash, an area wheel with one empty item, and an empty `areaCode`.